Error messages passed to logcat are written as inline Japanese string literals at each call site. The same text, such as the screen-transition failure or the dialog-display failure, is retyped in several classes. Wording can drift between copies, and changing a message means hunting down every copy. I want these log messages, and other repeated literals, defined once and referenced by name from every caller. Logging behaviour should stay the same.

In NavigationShopDetailBar, showFragment falls through to logcat with the literal "画面遷移に失敗" when the tab is unknown. showConfirmDialog and showTermsDialog each pass "ダイアログの表示に失敗" when the context is not an AppCompatActivity. That first literal also appears in NavigationMainBar and Transition. I have to keep every copy identical by hand, and a typo in one would go unnoticed.

I'll reference named constants on the Error class instead: UNKNOWN_TRANSACTION for the transition failure and UNKNOWN_DIALOG for the dialog failure. logcat is already a companion member of Error, so putting the messages there keeps each message beside the function that consumes them. It also makes the message set discoverable in one place. That is why I prefer this to a local constant in each class. String resources would be another option, but logcat takes plain strings, so that adds indirection for no gain. This file currently imports only Error.Companion.logcat, so I'll also import Error itself to reach the constants.

The constants must hold the same text the literals do, or log output changes silently. I still need to check the Error definitions for that, because the constants are being added alongside this edit.

The same sweep covers File, Key, Hash, Request and PointManagerFragment. Non-log literals such as the mailto URI, the QR mode strings and the point API paths move to Param, and those values must match the current strings exactly. A test could compare each constant against its former literal, particularly the API paths, where a mismatch would break requests.